When a single scene thumbnail fails to load, the background loader thread dies. Every request queued after that is never served, so thumbnails stop appearing for the rest of the session. The error is also not logged anywhere useful. One bad thumbnail should be logged and skipped, and loading should continue.

Today LoaderThread pops the newest LoadRequest from owner.pending, gets the bitmap through owner.imageCache.getSceneBitmap, and posts an ImageSetter to owner.handler. The only exception handler wraps the whole run loop. Any throw while loading one thumbnail therefore ends the thread, and the existing comment already admits that later requests are never served. That outer handler also calls Log.getStackTraceString(ex) and discards the result, so the failure is never logged.

I'll wrap the body of each request, from the bitmap load through the handler post, in its own try/catch. It logs with Log.e under SceneThumbLoader.TAG and moves on to the next pending request. I'm catching per request rather than restarting the thread, because restarting would need new lifecycle handling. The outer catch stays for failures outside a single load, and it now actually logs through Log.e with a "loader stopped" message. The interrupted() check after the loop is untouched, so shutdown should still work. One caveat: catching Exception may also swallow an InterruptedException thrown inside a load, so interrupt handling there probably needs a look. A test should make getSceneBitmap throw for one scene and check that later requests still get their ImageSetter posted.